The shared session cache hands back tax rates, print format options, ledger accounts and item groups as untyped objects. Every caller has to cast them to TaxRate2, DocumentOptions, LedgerAccount and so on. In the sale invoice printer these casts are repeated for tax 1 and tax 2 names, the summarized grouping and the print options lookup. The casts are noisy. A wrong cast is only found at run time. Lookups into these caches should return the right type directly, so the compiler checks them, and invoice printing output should not change.

In the sale invoice printer, each lookup into `session.context.getDetailsById()` is wrapped in a `(TaxRate2)` cast. The same holds for the `getOrdersById()` lookup, which is cast to `DocumentOptions` before it is used as print options. This happens in the item loop, in the summarized-invoice block that builds the group key, and again in the annexure loop. The only reason for the casts is that the accessors expose maps whose values have no element type. The fix belongs at the accessor level: once the caches return maps typed by their value class, every cast at the call sites is redundant, and I drop them here and in the other callers such as InvoicePrinter, ServiceInvoicePanel and PurchaseOrderPanel.

I could keep the casts and only type the maps, which would still compile, or add small typed helper getters beside the raw maps. Either choice leaves two ways of reaching the same data and keeps the clutter. Typing the maps themselves makes the compiler insert the same checkcast it does today. Run-time behaviour should therefore be identical, including where a wrong value type would fail. The `(StyleInfo)` cast on `getStyles()` in InvoicePrinter stays for now, so that map probably is not typed in this pass. That is worth a look.

Null handling does not change. In the summarized block, the lookups still run when a bundle's tax id is 0, and a missing rate still yields null for tax1 or tax2. The comment about a null percentage ending up in the group key still describes this accurately. In the item and annexure loops, `getName()` is still called on the lookup result whenever the tax id is positive. A positive id with no entry still throws, as before. I am not changing that here.

Other code that reads these maps, or puts values into them, has to agree with the new value types. Any place that stores a different class would now fail to compile, and I need to check the populating code. A test should print a normal and a summarized invoice with one and two taxes, plus an annexure, and confirm the tax names, the grouping and the selected print options match the current output.